The binding class for the resume positions fragment uses names that do not match what they hold. The handler and locals for the view model's hasMore observable are named as if they tracked "loading". The adapter handler is named like a generic item handler. The load-more listener is held in a variable named for a refresh listener. Anyone reading or debugging the binding is pointed at the wrong fields. I want every name and comment to match the view model property it stands for, with no change at all to what gets bound, when, or to which view.

Today onFieldChange sends slot 0 to onLoadingChanged and slot 1 to onItemChanged. In executeBindings, viewModel.hasMore is read into viewModelLoading and its value into viewModelLoadingGet. viewModel.getLoadMoreListener() goes into viewModelOnRefreshListener. The inline comments already say "read viewModel.hasMore" and "read viewModel.loadMoreListener", so the code and its own annotations disagree. The handler for the ObservableField of PositionAdapter is called onItemChanged, even though its parameter is already named ViewModelAdapter. None of this is a runtime fault. It is a readability problem. Someone chasing a paging bug would reasonably look for a "loading" property that the view model probably does not have.

The fix is a rename that follows the property names. onLoadingChanged becomes onHasMoreChanged, and its parameter becomes ViewModelHasMore. onItemChanged becomes onAdapterChanged. viewModelLoading and viewModelLoadingGet become viewModelHasMore and viewModelHasMoreGet. viewModelOnRefreshListener becomes viewModelLoadMoreListener. The comment above the listener call says "refresh listener"; I will change it to "load-more listener" so it matches the getter it reads from. The surrounding file already describes slot 0 and the 0x1 bit as hasMore, so after this the names agree with the comments.

I considered renaming the adapter entry points as well. BindingAdapters.setLoading receives the hasMore value, and BindingAdapters.setOnRefreshListener receives the load-more listener. Those names have the same mismatch. But they live in another class and are probably referenced from layout attributes or other bindings. Renaming them widens the change past this one binding and needs its own look at every caller. For now I leave both calls as they are and only rename the arguments passed in. Whether setLoading taking hasMore is the intended meaning is something I want checked separately; I am not settling it here.

The behavior must stay exactly the same. The slot numbers in the switch stay 0 for hasMore and 1 for the adapter, and updateRegistration(0, ...) still registers the same observable. The dirty-flag masks are untouched: 0x31 for hasMore, 0x32 for the adapter, 0x30 for the listener and 0x38 for the status text visibility. The null handling stays as it is. With a null view model, viewModelHasMore stays null, slot 0 is left empty and viewModelHasMoreGet stays false. Because these are private methods and locals, nothing outside the class can depend on the old names. I still search the project for onLoadingChanged and onItemChanged in case a subclass or reflection-based helper mentions them.

The same kind of cleanup is happening in the registration account binding, where account and code fields become email and confirm-password. I keep the naming style consistent: the local and handler names mirror the view model field names. That way the two bindings read the same way.

For tests, I want to pin down that behavior is unchanged. Toggling viewModel.hasMore after binding should request a rebind and reach setLoading on the recycler view with the new value. Replacing the adapter in its ObservableField should reach setAdapter. The load-more listener should be applied only when the view model is set or on a full rebind, not when hasMore or refreshing alone change. With a null view model, setLoading should receive false and no listener should be registered in slot 0.